In GroupCall's event handling, the video-event branch calls the casted video event `event2`. That name says nothing and sits too close to the outer `event`, so the frame-handling logic is hard to follow and easy to misread. The local variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

In case 3 of the switch, when `event.payload` is a VideoEvent, the code casts it into a local named `event2`. It then checks for frame events (ordinal 2) that carry VideoFrameEventData. For TX frames it takes the id from `connInfo.session.userId`, and otherwise from `data.userId`, and it drops frames with an empty id. On TX, if `userManager.setUserSending` returns true, it posts a FirstFrameEvent. The name `event2` invites confusion with `event`, whose payload it is, and a reader has to keep checking which level `.type`, `.direction` and `.payload` belong to.

I'm renaming it to `videoEvent`, which says both the type and the role. I'll update every use in the block: the type and payload checks, the cast to VideoFrameEventData, and both direction comparisons. This is a purely local rename, so nothing outside this branch changes, and the existing comment about frame events still reads correctly. No new test is needed. The existing behaviour to keep is the id attribution for TX versus RX frames and the FirstFrameEvent being posted only when sending first becomes true.